The alarm home screen's binding class does not compile against the rest of the alarm module. It refers to resource and binding-id holders under names the project does not use. It calls a view-model getter and an activity method by names that no longer match those classes. It also implements the click-callback interface under the wrong method name. I want the home binding to build and behave as before: the four type tiles and the "more" link open the right alarm list, and the counts refresh when the view model's list changes. The detail and deal screens need the same cleanup.

Today the home binding maps its id-only views (toolbar, recycler include, the three guidelines, month, text, the empty image) to slots 15 through 22 using R$id constants. It formats the four count strings with R$string.alarm_all_not_deal. It checks variables and change events against a BindingIds holder, reads the list through ViewModel.getAlarmTypeNumbers(), and dispatches clicks from handleClick to Activity.showAlarmList. None of those names line up with what the module exposes. The module uses com.dalrerio.lib_alarm.R, with nested id and string classes, and the binding ids live in unnamed.BR. So the class cannot build, and the fix is to point each reference at the right name without changing the behaviour.

For resources I import R and use R.id.* and R.string.alarm_all_not_deal. The slot numbers stay exactly as they are, and the 23 passed to mapBindings still exceeds slot 22. For binding ids I switch setVariable, both notifyPropertyChanged calls and onChangeViewModelData to BR.activity, BR.viewModel and BR._all. The last one is the one I can easily get wrong. The whole-object change id in BR is _all, not all, and onChangeViewModelData must keep marking the list dirty (flag 0x1) only for that id and return false otherwise.

The click entry point has to carry the name the ClickCallback interface declares, which is probably _internalCallbackOnClick. A method still called handleClick would leave the interface unimplemented, so I rename it and update the constructor comment that says each callback id must match a case there. The case bodies call the activity. Its method appears to be openAlarmList, so every showAlarmList call becomes openAlarmList with the same argument. I keep the mapping intact. Tiles using ids 2 through 5 open indexes 0 through 3, so the id is the index plus two, and tvMore uses id 1 and opens index 0 like the first tile. I will recheck each case number against its index instead of trusting the order of the switch.

The view-model read changes to getAlarmTypeNumberList2(). The name is unclear, but it is probably the MutableLiveData of ArrayList<AlarmTypeNumber> that the field-0 observer expects. Its exact type and nullability in AlarmHomeViewModel still need a look. The null view-model path is unchanged: the observer is re-registered with null and nothing is observed.

The same import and BR substitutions apply to the detail and deal bindings. In the deal binding the callback comment should name checkStoragePermission for id 1, since that is what ivAddImage now triggers. The home binding also needs its abstract base, ActivityAlarmHomeBinding, declaring the tile, count, name, empty-view and guideline fields, so the Impl has something to extend. I should still check that ClickCallback and BR in the unnamed package declare what these classes use.

A test should pin down three things. First, performing a click on each tile and on tvMore calls openAlarmList with the expected index. Second, setVariable accepts BR.activity and BR.viewModel and rejects other ids. Third, posting a new list to the view model's LiveData rebinds the four count texts through the alarm_all_not_deal format, while a change with a field id other than BR._all does not.